The pay screen base class no longer builds. The shared activity base classes now require their binding type to be an androidx `ViewBinding`, but `AbsPayActivity` still bounds its binding parameter by an older `DataBinding` type. It also looks up the OK-button label through an `R$string` reference, which does not resolve as an ordinary source reference. The pay activities, and the countdown on their OK button, should compile against the updated base classes and the recharge module's normal resource class, and should behave as they do now.

`AbsPayActivity` declares `DB extends DataBinding` and passes `DB` straight to `BaseMvvmActivity`. That class, like `BaseDataBindActivity` and the other bases, now bounds its binding parameter by `androidx.viewbinding.ViewBinding`. `DataBinding` does not satisfy the new bound, so the type arguments no longer line up. I could add a bridging interface or cast around the mismatch. The sibling bases (`BaseCollectRefreshActivity`, `CommonWebActivity`, the fragment base) all switch directly to `ViewBinding`, though, so I do the same here and import it in place of `DataBinding`. The second type argument stays `PayViewModel`, with `VM` unused as before; that is outside this task.

The countdown runs 10 ticks at 1000 ms. On each tick it sets the OK button to `half_full_ok_button_text` followed by "(Ns)". On completion it resets the button to the bare text whether or not payment happened. The `R$string` nested-class reference does not compile as written. The recharge module now has an ordinary `com.milafen.recharge.R` with nested resource classes, so I import `R` and use `R.string.half_full_ok_button_text`. I still need to confirm that its `string` class actually declares that field with the right ID. Its fields are non-final ints, so the value is read at run time and must match the packaged resources.

Concrete subclasses of `AbsPayActivity` must now supply binding classes that implement `ViewBinding`. Each of them needs a look, as do any other uses of `R$string` or `R$…` in the module. A test should show that the pay activity compiles and inflates its binding. It should also check that the button reads the label plus "(Ns)" while counting, then the plain label afterwards.